Saving and taking pictures on the Place A Fan screen misbehaves in several ways. A failed save shows the "Sorry! Failed to save image" toast and then the "Saved..." dialog anyway. In locales whose dates contain slashes or colons, the save fails. An interrupted permission request crashes the screen. Returning from the camera after the app was restarted, or with a large or unreadable photo, can crash or run out of memory. The second capture overlay layer barely shows. Each of these should fail quietly or report truthfully, so users are not misled and the screen stays up.

In the capture button's handler, `capturePicture` is a void method, and the "Saved..." alert follows it unconditionally. When the output stream cannot be opened, the catch block shows the failure toast, and the user still gets told the image is in their album. I want `capturePicture` to return whether the file was written. The caller can then skip the success dialog, because the failure has already been reported inside. Within `capturePicture` the stream is never closed, and only `FileNotFoundException` is caught. I'll close the stream after compressing and widen the catch to `IOException`, so that a failed close counts as a failed save too. In the catch I'll null out `file` and return `file != null` at the end, which also keeps the cache cleanup running on both paths.

The file name embeds `DateFormat.getDateTimeInstance()` output. In a locale like Japanese that output has slashes, so the name turns into a path under folders that don't exist. Colons are a problem on some storage as well. Replacing `/` and `:` with dashes keeps the file directly in the KDK folder. I'd rather do that than switch to a fixed pattern, because the comment and the existing behaviour intentionally follow the default locale's format.

The hiding runnable is posted with the same 500 ms delay as the first one. The two therefore run back to back, and the layer the first one shows is probably hidden almost at once. Posting the hide at 1000 ms gives that layer half a second on screen. I'll update the comment to say so.

`onRequestPermissionsResult` reads `grantResults[0]`. An interrupted request delivers empty arrays, so that read throws. Returning early when `grantResults` is empty is right, since nothing was granted or refused. In the camera start path, `getPhotoFileUri` can hand back null when there is no storage. `FileProvider.getUriForFile` would then fail, so the tap should simply do nothing.

`onCaptureImageResult` trusts the `photoFile` field. If the process died while the camera app ran, the recreated activity has a null field. Because the name is fixed, I can rebuild the file from `photoFileName` through `getPhotoFileUri`, which should point at the same file the camera wrote. Decoding a full camera photo and then making a rotated copy risks running out of memory. I'll read the bounds first, then double `inSampleSize` while the halved longest side still reaches the larger screen dimension. That stops at the largest power-of-two reduction whose longest side is at least the screen's. If the bounds read fails, `outWidth` is negative and the loop doesn't run, and the real decode then returns null. For a null bitmap, whether from a missing file or a non-image, I return early and leave the background untouched instead of passing null into the rotation.

Tests should pin each behaviour. An empty-results permission callback should change nothing. A 4000x2000 photo returned to a freshly built activity should show rotated, with its height at least the screen size and less than twice it, and its width half its height. Writing non-image bytes to the photo file should leave the same background bitmap. Making the KDK folder a plain file should produce the failure toast while the latest dialog stays the earlier info dialog. A capture under the Japanese locale should still land in KDK and show the saved dialog.